The main screen's code is hard to read and easy to break. Names mislead: the session timer is called reloadRunnable, a field called credentials holds only the password, a listener class is called NavigationEventListener2, and locals like regiseterPoint or UserInfoLoadTask are misspelled or shadow class names. Raw numbers such as 200, 401, 0, 1 and 2 stand in for HTTP codes, Snackbar lengths, back-stack flags and request codes. Menu labels are repeated as Persian literals that must silently match fields. Please clean this up with no change in behaviour, and tidy the nearby screens in the same way.

Today MainActivity works, but much of its meaning sits in names and numbers that say nothing or say the wrong thing. The Runnable posted after a successful login is called reloadRunnable even though all it does is show the timeout dialog whose only button logs out. In LoginTask, the credentials field holds the decrypted password and nothing else, since the username goes into LoginFeature.userName. The listener passed to cxp.registerNavigationEventListener is called NavigationEventListener2. The drawer rows are built from regiseterPoint and logoutPoint, and a few locals (UserInfoLoadTask, FragmentManager) have the same names as their types. I am renaming these to sessionTimeoutRunnable, password, NavigationEventHandler, registerMenuItem, logoutMenuItem and fragmentManager, and I am updating the Javadoc and the inline comments that mention the old names.

The numbers are the second problem. responseCode is compared with 200 and 401, Snackbar.make gets a bare 0, popBackStack gets a bare 1, and onActivityResult switches on case 2. I am using HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED, Snackbar.LENGTH_LONG (whose value is 0), and POP_BACK_STACK_INCLUSIVE (whose value is 1), so the values do not change. For the request code I am switching on FINGERPRINT_REQUEST_CODE. LoginFeature.loginWithFingerprint already starts the fingerprint activity with that constant, so sender and receiver now share a single source. Before relying on this I still need to confirm that the constant's value is 2. Otherwise fingerprint login would quietly stop continuing into LoginTask.

The drawer switch has a case on the literal "تنظیمات ورود با اثر انگشت", with a comment warning that it has to stay identical to fingerprintSettingsLabel. A case on the field itself removes that trap, so the warning can go. The field has to be a compile-time String constant for a case label, and that needs a check. NavigationItemHandler compares item.getTitle() against the "خروج" and "ثبت نام در بام" literals. I am pointing those comparisons at logoutLabel and registerLabel so each label is spelled in one place. The comparison is still by reference, so it still needs a look whether those fields are the very same constant literals the menu titles come from.

I am also dropping noise. The (Renderable) cast on model.getAllPages().get(id) can go if the map is typed to return Renderable, which I need to confirm. The (Integer) cast on item.getItemId() does nothing. The AsyncTasks are started inline with new UserInfoLoadTask().execute and new LoginTask().execute. Once the local is renamed to fragmentManager, the inclusive flag is reached through the fully qualified support FragmentManager type, and the dialog listener's parameters become dialog and which.

The same cleanup goes into the neighbouring classes. AfterLoginActivity gets clearer names for the avatar bytes, the icon and the dialog builder, plus the named back-stack flag. LoginFeature gets HTTP_OK in place of 200, a reused activity local, and no more of the unused JSON body, cookie header read and SDK lookup. CustomDialogActivity gets a settings intent name. FingerPrintSettingActivity gets LENGTH_LONG and Color.WHITE in place of -1. None of these changes alter behaviour.

Tests should show that nothing moved. A 200 login schedules the timeout and a menu tap restarts it. Logout and onDestroy cancel the same Runnable. A 401 still takes the fingerprint-disable path. The fingerprint settings row opens FingerPrintSettingActivity and does not fall through to the default branch. The logout and register items still match. A fingerprint result of 1 still starts LoginTask.